The folder list in the media picker depends on an older image-selector media helper and on a `MediaFileUtils` reached through `ReviewMediaUtil`. The same consolidation is happening in the preview, submit and grid screens. I want this adapter moved to the shared file helper and the standalone review `MediaFileUtils`, while keeping folder covers (images and videos) rendering as before.

Right now `FolderAdapter` takes each folder's cover path and checks it with `MediaFileUtils.isImageFile`. Anything that isn't recognised as an image is treated as a video. It then resolves a content `Uri` through `MediaUtils.getVideoUri` or `MediaUtils.getImageUri` and hands that to Glide only when the result is non-null. Both helpers are on their way out. `MediaUtils` is being replaced by `file.FileUtils` (`getVideoContentUri`, `getImageContentUri`), and `MediaFileUtils` now lives in `review.util` rather than being nested in `ReviewMediaUtil`. If this adapter isn't updated, it probably stops compiling once those move.

I'm keeping the edit to the imports and the two call sites, with no restructuring. The image-or-else-video branch stays as it is, and so does the null guard before Glide. That means a cover the new helper can't resolve still skips loading instead of crashing. One thing still needs a look: whether `FileUtils.getImageContentUri` and `getVideoContentUri` return null in the same cases the old helpers did, such as a file missing from the MediaStore. A test should check that an image cover and a video cover each resolve to a non-null content `Uri`, and that an unresolvable path leaves the cover unloaded without throwing.